The map drawing code that builds features from touch events uses cryptic local and parameter names such as `sy`, `ss2`, `ss`, `fs` and `f`. These make the handlers hard to read and maintain. The names should describe what each value holds, consistently across the geometry and marker classes, with no change in behaviour.

In MultiLineString, `getPointByDistance` takes a StyleGroup named `sy`. Inside the touch handler it builds a Feature from the line with that style, wraps the Features in a source Vector named `ss2`, and hands that to a new `vw.layer.Vector`. LineString has the same method with the same names. The marker paths in MultiPoint, MapEvent and Image do the same thing with `fs`, `f` and `ss`. None of these names says what the value is, and readers have to trace the constructors to tell a style from a source.

I'll rename the parameter to `styleGroup`, which MapEvent and Image already use. The line source becomes `lineV`, and in the marker code the source becomes `markerV`, with `fs` and `f` becoming `features` and `feature`. This is a pure rename: the parameter is only used inside the anonymous handler, and it stays `final`, so capture still works. No call sites change. The build compiling, and drawing lines and markers behaving the same, is enough to check it.